When a popup or dialog opens, there is no shared way to dim the rest of the activity behind it, or to bring it back to normal when the popup closes. Callers should be able to dim the whole screen to a chosen level, such as half opacity, and then restore it to fully opaque. That gives popups consistent visual focus.

ActivityUtils already gathers small activity-level helpers, such as hideSoftKeyboard, which hands off to KeyboardUtils. Nothing in it touches the window itself, so any screen that wants a dimmed background under a popup probably repeats the same window-attribute code itself. The fix is a static method that takes the Activity and a float alpha. It reads the current WindowManager.LayoutParams from activity.getWindow(), sets the alpha field and writes the params back with setAttributes. Writing the params back matters, because changing the returned object alone is not guaranteed to reach the window. Only the WindowManager import is needed.

I keep the method simple. It does not clamp the value, and it does not track the previous alpha. The caller passes something like 0.5f when the popup shows and 1.0f when it dismisses, as the doc comment says. If a caller forgets to reset, the screen stays dim, so the comment spells out the restore step. A test should check that the window's attributes alpha equals the value passed in, and that calling it again with 1.0f restores it.